In the column video list fragment, the code that loads a page of videos keeps its position-to-id map in a local variable named mSparseArray. The "m" prefix in this codebase marks a field, so the name reads as if it were a field, and it describes the container type rather than what the map is for. Please rename the local to say what it is, with no change in behaviour.

When a page comes back, the loader parses the items into mItemList. On a first load it creates a new SparseArray and calls setData. On load-more it takes the table the list view already holds from getCorrelationTable and calls addMoreData. It then registers each video url under a random UUID and puts that id into the table at size+i, where size is the table's size before the loop. At the end it hands the table back with setCorrelationTable. The map is purely local, but it is named mSparseArray. Next to real fields such as mItemList, mIsLoadMore and mListPlayerView, that suggests shared state, and it says "sparse array" instead of what the map means.

The list view's own accessor pair, getCorrelationTable and setCorrelationTable, already names the concept, so correlationTable is the obvious choice and keeps both ends consistent. The rename touches only uses inside this block: the declaration, the two assignments, size(), put, and the final setCorrelationTable argument. I have to check that no field or other local in this method is already called correlationTable, since that would shadow or clash. Because nothing changes in behaviour, no new test is needed. The existing first-load and load-more paths should still map positions to the same ids as before.